The ad request builder exposes a value named "user agent", but the SDK actually treats it as the application's ID: it becomes the fallback app ID and goes into tracker setup. The misleading name invites integrators to pass a real user-agent string. Expose it as an app ID (`setAppId`) instead.

Right now the manager reads `appInfo.getUserAgent()` in three places. `getFallbackAppId` returns it when it is non-null and non-empty, and `requestPermissions` hands it to `SensorsTracker.initialize` next to the test-mode flag. `appInfo` is probably the `AdRequest` built by the integrator. So the field is really an app ID wearing the wrong name. Anyone who fills it with an actual user-agent string gets a wrong fallback app ID and a mis-initialised tracker. I could keep `getUserAgent` and add an `appId` alias, but that leaves two names for one value and keeps the confusion alive. A straight rename of the field, getter and builder setter is clearer.

The behaviour of `getFallbackAppId` stays the same. It still returns null when `appInfo` is null or the value is null or empty; only the source accessor's name changes. The rename breaks any caller of `setUserAgent` or `getUserAgent`, so the other call sites and the integration docs still need a look. A test should build a request with `setAppId`. It should check that `getFallbackAppId` returns that value, and that it returns null for an empty value and for a missing `appInfo`.